The splash screen's preload work is enqueued through odd in-house wrappers: a request built by something named DateSenderBinding, typed as WorkRequestSpec, and a manager typed as ViewBindingHelper. The names don't match what they do, which hides that this is ordinary WorkManager usage. The enqueue should read as plain androidx.work.

Right now initViews builds the preload request with new DateSenderBinding(PreloadAppWorker.class).build() and stores it as a WorkRequestSpec. It then fetches a manager from WorkManagerProvider.getInstance(this), typed as ViewBindingHelper, and calls enqueue on it. Why a request builder is called DateSenderBinding, or why a work manager is typed as a view-binding helper, is unclear. The code actually just wants one one-time run of PreloadAppWorker for each initViews call. I'll build it with OneTimeWorkRequest.Builder, keep it as a WorkRequest, and get the manager from WorkManager.getInstance(this). I won't add another wrapper of my own.

Behaviour should stay as the comment says: every initViews call enqueues a new request, with no unique-work dedupe. After the change this file no longer imports WorkRequestSpec, WorkManagerProvider or DateSenderBinding. The ViewBindingHelper import stays because I can't be sure it has no other use in the file. Other call sites of those wrappers still need a look. A test should check that launching the splash screen enqueues exactly one PreloadAppWorker request per initViews call.